When importing from a Db2 database, the server name, instance name and host name are sometimes recorded under the wrong property, or one of them is missing. This happens when the values come back in an unexpected order or when two of them are identical. The importer should reliably record each of the three values in its own field, so the imported database description is correct.

Right now `loadProperties` runs three SELECTs glued together with UNION and reads up to three rows. It assumes the first row is the current server, the second the instance name and the third the host name. It probably assigns the first row to `dbName`, falling back to `options.getCatalog()` when that is empty. It then calls `rs.next()` twice more for `domainName` and `hostName`. A plain UNION gives no row order, so Db2 is free to return the rows sorted or in any other order. UNION also removes duplicate rows, so if the instance name equals the host name or the server name, a row vanishes and the last field keeps its old value. Switching to UNION ALL with an ordering key would work, but it is clumsy.

It is simpler to select one row with three columns: `current server` from SYSIBM.SYSDUMMY1, cross-joined with `inst_name` from ENV_GET_INST_INFO and `host_name` from ENV_GET_SYS_INFO. Then column 1, 2 and 3 map directly to `dbName`, `domainName` and `hostName` inside the single row branch. If either table function returns no row, the join is empty and all fields keep their previous values, which I note in the comment. If a function returned several rows, only the first combination would be read. Tests should pin down the column-to-field mapping, identical instance and host names, and the no-row case.